The live-TV adapter tracks whether its rows need rebuilding with two fields that overlap: a boolean refresh flag and a reference to the holder last built. The flag only repeats what the holder reference can already say, and keeping both in step is easy to get wrong when the code is edited later. I'd like the rebuild logic to rest on one piece of state. Behaviour must not change: rebinding the same holder should not inflate rows again, while a new list, a different holder, or an empty-then-non-empty bind should still rebuild.

Right now `convert` rebuilds the rows and card when `isRefresh || builtHolder != holder`. `isRefresh` starts true, `setLiveTVBeans` sets it true again, and a non-empty bind clears it and stores the holder in `builtHolder`. An empty list takes a branch that changes neither field. So `isRefresh` is true exactly when no non-empty bind has happened since the list was last set. That is the same condition as "no holder has been built for this list". If `setLiveTVBeans` clears `builtHolder` to null instead of raising a flag, the single test `builtHolder != holder` covers both cases. That holds as long as the holder passed to `convert` is never null, which I expect the recycler guarantees.

I could keep the boolean and drop the holder reference instead, but that loses the check for a different holder. It would also leave stale rows when the same adapter binds a fresh holder. Null-as-unbuilt keeps both triggers and leaves one field to keep consistent. Edge cases all match the old behaviour. On the first bind, `builtHolder` is null, so the rows are built. After `setLiveTVBeans`, even on the same holder, the field is null, so they are rebuilt. An empty list leaves `builtHolder` alone, so a later non-empty bind still builds. A list changed in place without calling `setLiveTVBeans` is not rebuilt on the same holder, both before and after this change.

Besides the field and the condition, the javadoc on the field and on `setLiveTVBeans` and the comments around the empty-list branch and the end of the bind all mention `isRefresh`, so they need rewording. Tests should check four cases. Binding the same holder twice inflates rows once. Calling `setLiveTVBeans` and then rebinding that holder rebuilds. Binding a different holder rebuilds. An empty bind followed by a non-empty one builds the rows.